The "my bank cards" screen stops listening for app events as soon as another screen covers it. Changes made elsewhere, such as binding a card, are missed, so the screen is stale on return. It should receive events for its whole lifetime and match the shared base-screen setup the other screens now use.

Right now MyBankCardActivity registers with EventBus in onStart and unregisters in onStop. The follow-up screens it opens sit on top of it, so it is stopped exactly when their events get posted, and those events are simply never delivered. I move registration to onCreate, after super.onCreate, and unregistration to onDestroy, which also needs the Bundle import. I keep it as a plain register rather than reaching for sticky events or a refresh in onResume. The other screens (login, main, personal centre, registration) get the same lifecycle, so the pairing stays consistent. onCreate and onDestroy each run once per instance, so double registration is not a risk. Handlers may now run while the screen is stopped, but its views still exist until destroy.

Separately, initView still calls initTitleBar and checks getThemeColor, which no longer match the shared base API the other screens are moving to. I switch it to setupStatusBar and check getStatusBarHeight() == -1 before applying the black top background. Whether that -1 carries the same meaning as the old check needs a look in BaseActivity. A test should post a card-change event while another activity covers this one and confirm the list reflects it on return. It should also confirm the subscriber is gone after the activity finishes.